The Twitter screen shows only the refresh item in its options menu, with none of the Twitter-specific actions. The ribbon does not highlight Twitter as the current section. The signed-in Twitter username is not remembered after login, so other parts of the app cannot show or reuse it.

Right now onCreateOptionsMenu in TwitterActivity inflates only R.menu.refresh_item, so the Twitter actions never appear. I'll inflate them through inflateTwitterMenu right after the refresh item, using the same inflater and menu, and before the block that sets up authentication and the first reload. That block still runs when the menu is built, so the reload loop is unaffected. getRibbonMenuId returns R.id.twitter, which probably refers to an item id that is not the ribbon entry. It should return R.id.ribbon_menu_twitter so the ribbon marks the right section. I still need to check that this id exists in the ribbon menu resource.

When the user lookup returns a non-null TwitterUser, I'll write its screenName into the default shared preferences under "TwitterUsernameNetco". The null branch stays as it is. A test should confirm that the preference holds the screen name after a successful lookup and is untouched when the user is null. It should also check that the Twitter menu items appear next to refresh.